The customer contact detail screen is not wired up. LazyProvider has no branch for index 12, so the screen cannot get the ContactData it was opened with. Tapping a contact's name in the transaction listing should open that contact's profile and show its details.

Today LazyProvider's when-dispatch goes from 11 to 13 and has no case for 12. The branch that reads the contact sits in a side file that is kept out of the build, inside invokeScreens. It was parked there because CustomerContactDetailFragment was out of the build. That fragment now returns, with content that reads fragment.viewModel.value as ContactData? and draws it. The listing screen now navigates to it, passing a bundle under "CUSTOMER_CONTACT". So the index 12 lazy has to live in LazyProvider itself, next to the other branches, and not in the side file. I move the branch over unchanged and drop it and its import from the side file. I also update that file's comment to say 12 went back into invoke.

The branch casts the receiver to CustomerContactDetailFragment and reads its arguments. It uses getParcelable<Parcelable> and then a safe cast, so missing arguments, a missing key, or a Parcelable of another type all yield null without throwing. The content then draws nothing in those cases. A test should pin three things: a ContactData under the key comes through, absent arguments give null, and a non-ContactData Parcelable gives null.